The basket screens are out of step with their shared base class. The takeaway, dine-in and food-court basket fragments override hooks whose names no longer match what the base basket fragment declares and calls, so they don't build cleanly or risk not being invoked at all. Also, when the basket reopens with the chosen pickup time flagged invalid, a takeaway user should be sent straight to the time picker. I want every basket variant's hooks lined up with the base class so theming, empty-basket handling, checkout responses, offers and tracking keep working.

Right now TakeAwayBasketFragment overrides onPrimaryAction (which opens the time picker), getTheme, onBasketEmptied and onCheckoutResponse. It also calls updateBasketTotal after applying offers. All of these carry @Override, so any name the base class no longer declares becomes a compile error instead of a silent miss. In the base class, the TIME_INVALID_KEY path calls an abstract refreshCartItems, described as refilling the cart list. In takeaway that path really means "the time is bad, ask again". So the hook it should call is the one that opens the picker, now named showTimePicker.

I'm renaming the overrides to the base class's vocabulary rather than adding shims. Keeping the old names as forwarding methods would leave two names for one hook, and the @Override checks would stop catching drift. The renames in takeaway are showTimePicker, getTakeAwayTheme, showEmptyBasket, handleSubmitResponse and updateOfferDiscount. The super calls inside showEmptyBasket and handleSubmitResponse have to follow the rename, or they would point at methods that no longer exist. The internal call that passes the theme to timePicker also has to use getTakeAwayTheme. DineInBasketFragment gets matching renames, and its showTimePicker stays empty because dine-in has no time to pick. The Kotlin food-court fragment needs the same alignment, including the tracking, theme-colour and basket-type hooks.

Behaviour otherwise should not move. Reason code 100 still shows the time-unavailable dialog, and other codes still go to the base handling. An emptied takeaway basket still hides the picker. A test should pin four things. With TIME_INVALID_KEY set, takeaway opens the picker and dine-in does nothing. Reason code 100 versus any other code routes correctly. The empty basket hides the picker. The offer success callback refreshes the discount from getBasketTotal.